The timeline adapter chooses the heart icon for a row in two places, once when the row binds and once after a tap on the favourite button. Each place spells out the same choice between the filled and the empty heart. Because the logic is duplicated, the two can drift apart and the heart can end up out of step with the favourites table. I want one place to decide how a row's favourite state is shown, so a bound row and a tapped row always agree.

Right now `onBindViewHolder` asks `isFavorite(model)` and sets `favButton` to `R.drawable.fav_fill` or `R.drawable.fav` with an if/else. The click listener calls `listener?.onFavoriteClick(...)` and then does the same choice again as an inline conditional. The two copies agree today, but nothing keeps them in agreement. I'll add a small private helper on the adapter that takes the heart `ImageView` and the `VideoItem`, reads `isFavorite`, and sets the resource. Both sites will call it, which needs an `ImageView` import. The click path still sets the heart in place and does not ask for a rebind, because the existing comment says a rebind would build a new player for the video in view. I keep that approach.

Behaviour should not change. The helper still reads the table on each call, so after a tap it reflects whatever `onFavoriteClick` has done to the table. The favourites tests cover this by tapping a heart and checking the drawable and the stored order. In the same change, the test helpers gain a shared scroll-and-wait in TestSupport, and FeedTest and FavouritesTest use it instead of their own `smoothScrollToPosition` and idle loops. Those tests should keep passing unchanged. In particular, the heart on row 1 should show `fav_fill` after scrolling there and tapping.